Push notifications in the Firebase messaging service are unreliable. A notification without an action type can crash the service. A "link" action with a malformed URL can crash it too. Values from one message leak into the next, so an image or link from an earlier push can reappear on a later one. The image download leaves its connection and stream open. On Android 8 and later, the notification channel is named after whatever title the push happened to carry, so users see odd channel names in settings. All pushes should display cleanly, and the channel should have a stable, recognizable name.

The service keeps parsed message data in fields such as title, imageUrl, actionType and link. parseData only assigns a field when the matching key is present in the bundle. Because of that, a message without an image or action keeps whatever the previous message set. When nothing was ever set, actionType stays null, and the switch on actionType throws a NullPointerException, since a switch on a null String does that. I'll reset imageUrl and actionType to null and link to an empty string at the start of parseData. The switch then gets a non-null value by falling back to an empty string, which should land in the default branch.

In the link case, link_url is built inside a block that logs "bad url entered" on failure, so link_url can still be null when Uri.parse(link_url.toString()) runs. I could rework the URL validation itself. I'd rather keep that block as it is and simply guard the use: if link_url is null, open Splash as a normal app launch, which is probably what other branches fall back to. Before relying on that, I need to check that Splash is already imported or in the same package.

The bitmap download opens an HttpURLConnection and an InputStream and closes neither. I'll nest try/finally blocks so the stream is closed after decoding and the connection is always disconnected. The outer IOException catch still returns null. If getInputStream throws, the inner finally never runs, so there is no null input to close. The disconnect still runs, though.

Both channel-creation sites use title as the channel name. Channel names are user-facing and persistent. I'll use R.string.app_name through context.getResources() in both places. CHANNEL_ID stays the same, so existing channels are reused.

Tests should cover several cases. A data bundle with no action key must not crash and should produce the default intent. A "link" action with a malformed URL should open Splash. A message with an image followed by one without should not reuse the first image. The channel name should equal the app name no matter what the title is.